The byte-parsing code in the Densite card services and related helpers is full of redundant casts. Expressions like `(int)(bytes[0] & 0xFF)` are already ints. Casts like `(byte[])(byte[])value` and `(int[]) (int[]) val` repeat themselves. Results of `checkRange` get cast to int again. The compiler and IDE flag these as unnecessary casts, and the noise hides the casts that actually do something. I want these redundant casts cleaned up so the warnings go away and the code reads clearly. Every parsed value, sign extension and packed message must behave exactly as it does today.

In this service class the status handlers decode raw bytes. For example, `_1741` builds a 16-bit value from two bytes and sign-extends it, `_1701` reads a loudness byte, the upmix handler pulls the enable bit, the mode bits and the LFE bit out of `bytes[0]`, and the metadata-source parser masks `data[3]` with 0x0F. Each of these wraps an expression in `(int)` even though a byte combined with an int mask or shift is already promoted to int. `setMDCurrSeg1_MSG` also casts `value` to `byte[]` twice in a row. None of these casts change any value. They are only warnings and clutter.

The cause is purely syntactic. Binary `&` and `>>` on a byte operand promote it to int, so the outer `(int)` is a no-op. A double array cast is the same as a single one. I drop the redundant cast and keep the parentheses around the masked expressions. That keeps precedence obvious, particularly in `_1741`, where `<<` binds tighter than `|`.

I deliberately keep casts that matter. `(int) bytes[0]` in the slider helper is a widening of a plain byte and is harmless. Still, I leave the false branch alone and only strip the `(int)` around `256 + bytes[0]`, which is already int. Narrowing casts like `(byte)0x12` in the message builder stay, because they carry meaning. The other files with the same pattern get the same treatment. Those are the command-code read in `MTVcp`, the slider info parser, and the `checkRange` results and `int[]` casts in the other Densite service. Stripping `(int)` from a `checkRange` result is fine only if `checkRange` returns int there, and the assignments to int variables suggest it does. I should still confirm the overload being called. If it returned a wider type, removing the cast would stop the code compiling, and that would show up straight away.

Edge cases are all about preserving values: 0xFF 0xFE must still decode to -2 in `_1741`, 0x05 must still give upmix value 3, and bytes of 0x80 or above must still read as unsigned. A test should pin those decodings down. It should also check that `setMDCurrSeg1_MSG` still puts 0x12 in the first byte of the message. Beyond that, a clean compile with the unnecessary-cast warnings gone is the real check.